When a filter tile in the editor's filter panel is tapped, the canvas does not show the picture rendered with that filter. The preview should be rendered on the processing thread from the picture the canvas works from, meaning the picture as loaded (or the cut-out's base) together with its blends, and the result should be shown on the canvas. When the panel is cancelled, the canvas should go back to the kept edits, rendered again from that same source picture. Without this, users cannot see a filter before they apply it, and cancelling gives no clear way back.

At the moment the activity keeps the shown picture in imageLayer.bitmap, and other work changes that bitmap in place. A blend commit, for example, copies imageLayer.bitmap and blends into the copy. Nothing remembers which picture the colour edits should be rendered from. A filter tile's colour edit reaches submitProcessing as a single object, not as a list, so the canvas has no route for rendering it over the loaded picture. The tap therefore does not give a preview drawn from the correct source, and cancel has no clean base to return to.

My plan is to give the activity a source picture for the canvas, canvasSource. It is set wherever imageLayer.bitmap is loaded: when the image is opened from its URI, and when a saved image file is decoded back in. I also add a stack of the canvas's colour edits that renders on the processing thread. When a panel passes submitProcessing a single ColorEdit, I wrap it in a one-item list and send it through submitProcessingList, so a lone edit and a full list take the same render path. The blend commit must change as well: it should blend into the source the canvas renders from instead of into a copy of the bitmap on screen. Otherwise the next colour render would throw the blend away.

I render from the source every time rather than stacking filters on the current bitmap. Stacking would pile one tile's LUT on top of the previous one, and cancel would have no clean base to restore. Because every render starts from the source, the canvas's own bitmap is replaced with each new result. That breaks an existing blend-panel test which checked the same bitmap instance after OK. It now has to compare content with sameAs and wait until processing has finished. The mosaic test can now also check that the rendered picture contains the stroke and the 8x8 blocks.

Timing is the delicate part. Renders run on processingService, and the canvas is updated afterwards on the main looper. In the tests, recordRenders used to start a fresh list immediately. That list could pick up renders still pending from earlier canvas work, such as the render queued when the editor opened. I am changing recordRenders to take the editor and first wait for the canvas to finish rendering. The wait submits a countdown runnable to processingService, waits on it for up to 30 seconds, and then idles the main looper, so anything queued before has ended and been shown. Every existing caller has to pass the editor now.

The new test opens the editor and goes to the LUT category. It starts recording, taps the tile at adapter position 1, and waits. It should pin down that exactly one render happened, that the render was 64x48 (the canvas picture, not the 1920x1440 save size), that its lut_frame is 512 wide, and that the bitmap it produced is the one imageLayer now shows. After tapping cancel and waiting again, there should be a second render whose lut_frame width is 0. That is the panel's first LUT, which has no picture. Its bitmap should again be the one shown.

The filterCategorysFirstTile test and the save tests keep their assertions unchanged. They only gain the wait before recording, so that a canvas render left over from apply is not counted as part of the save.